The main shell's navigation host only knows the dashboard. The accounting screens (hub, sales, profit and loss, receivables, payables, dues, treasury, cash accounts, zakat) cannot be reached in the mobile app. Users need these finance views wired into shell navigation so they can use them.

Right now the NavHost in MainShellScreen registers a single destination, "dashboard", built through MainShellDashboardRoute(user, nav). Any tile or link that navigates to "accounting" or one of its sub-screens has no matching destination, so the accounting area stays unreachable. I'm following the same shape as the dashboard: a small route class per screen, entered with `with(...)` and given the NavBackStackEntry. The classes get only what they need. The hub, receivables, payables and dues get `nav` so they can push other routes. Treasury, cash accounts and zakat get `user` for permission checks. Sales and profit-and-loss take nothing. Treasury decides canManage from the `manage-accounting` permission or super-admin status.

The route strings have to match what the accounting hub tiles navigate to, so I still need to check those. Receivables and treasury also point at "customer-receivables/{id}", "sale-detail/{id}", "purchase-detail/{id}" and "expenses". None of those are registered in this NavHost yet, so the other area-e routes still need to land here. Treasury's transfer callback does nothing. A test should pin down that each accounting route resolves, and that canManage follows the permission.